The tag search in the add-tag dialog starts its coroutine through an unclear helper, `ya.f_2.c`, which takes a trailing bitmask and a null placeholder. That makes it hard to tell how the search is launched or which arguments take effect. The search should be started through the standard kotlinx coroutine launch, so the launch is readable and easy to maintain, as other call sites in the project are being updated the same way.

When Enter is pressed with search words present, `AddTagKeyListener` starts `SearchTagCoroutine` in the view model's `viewModelScope` with a `DefaultExceptionHandler` as context. It does this through `ya.f_2.c(scope, handler, null, block, 2, null)`. The `2` and the nulls look like a default-argument mask, which probably means "start not given, use the default", but nothing at the call site says so. I'll call `BuildersKt.launch` directly, keeping the same scope, the same handler as context, and the same coroutine block, and passing `CoroutineStart.DEFAULT` explicitly. That means importing `BuildersKt` and `CoroutineStart`.

I'm keeping the handler as the context argument rather than merging it into the scope, so failures still reach `DefaultExceptionHandler`. The other sites that pass no handler (mask 3) get `EmptyCoroutineContext.INSTANCE` instead. Unused returned `Job`s stay ignored. A test should check that pressing Enter with search words launches exactly one search in the view model's scope, and that a thrown exception is routed to the handler rather than crashing.